Several chart legend properties (placement, label filter source, text alignment, sub-placement) are set to defaults but have no list of allowed values attached. The property editor cannot offer a fixed choice list for them, so users can enter invalid values. Each should present its valid options, as icon alignment already does.

In the legend constructor, after setDefaults(), each property gets a default string: placement is "Right", labelFilterSource is "AxisDataFilter", textAlignment is "CenterCenter", subPlacement is "Center". Only iconAlignment is also given an enumeration set, ALIGNMENT_8_POSITION_ENUMERATIONS, before its default. So the other four are probably treated as free-form values and do not get a dropdown. The fix is to follow the iconAlignment pattern and attach the right enumeration from JetChartPropertyValues to each property before it is set. That keeps the allowed values in one shared place and avoids hard-coding them here. textAlignment uses the 9-position alignment set, not the 8-position one, because its default "CenterCenter" is a 9-position value.

I still need to check that each default string exactly matches an entry in its enumeration, or the set may reject or misreport it. The label component has the same gap for iconAlignment, iconStyle and titleType and needs the same treatment. A test should construct a legend and assert that each property carries its enumeration set and that its default is one of the listed values.